The moment filter bottom sheet presenter no longer lines up with the shared filter model and fragment-result types, which are being reshaped. The camera chip group's constructor, the chip fields, the format/mode group's argument order and the filter result's field names have all changed. The presenter has to build these objects the new way so the bottom sheet compiles and behaves exactly as before. Chip active states, which groups are disabled, and the selection maps handed back on apply must all stay the same.

Today the presenter builds FilterBy.Cameras from a plain mapped list of ChipInfo. Each chip's label goes in chipText, and the chip is active only when the incoming filter names serials and this camera's serial is in cameraSelections. Both format/mode groups are built as FormatMode(chips, isFormat, isDisable). On apply, the presenter passes the live mediaTypeSelections, focusModeSelections and cameraSelections into OnDataMomentFilerResult as apiFilterTypes, apiFilterModes and apiFilterSerials. The model types are being redefined. Cameras now wants an ArrayList, so I wrap the mapped list in ArrayList. The chip label field is now chipName. FormatMode takes isFormat first, then the chips, then the disabled flag. The result fields are now hashMapTyeFormat, hashMapMode and hashMapCamera. That spelling is unclear, but the result type requires it.

I'm only adapting the call sites. I'm not putting adapters in the model, because the other types are changing to match this shape. The risky part is FormatMode: the two booleans share a type, so the compiler won't catch them if they're swapped. The media-type group must stay isFormat true with disabled false. The focus-mode group must stay isFormat false with isDisable computed as before: disabled for Moments when cameras is empty, otherwise true. I'd still check any other callers of these constructors and the fragment that reads the result.

A test should check the flags on both groups, the camera chip ids, "#name" labels and active states, and that the apply result carries the three selection maps.